The single-activity test class for the set-top-box UI still carries the long walk through every side-menu entry after login. That walk should no longer live here. Menu navigation to every feature, the F2 shortcut to the guide, and Back returning home still need coverage, but in a setting where the host behaves like a real device, including DRM engines and a device id. This class should keep only its simpler login-screen checks.

Right now `afterLoginTheSideMenuReachesEveryFeatureAndBackReturns` calls `logIn()` and asserts that the screen is `StbMainFragment`. It then runs through nine menu ids. For each one it sends `KEYCODE_MENU` through `activity.onKeyUp`, idles, clicks the item and asserts the fragment class: movies, TV shows, TV, catchup, EPG, library, apps, settings, and finally home. After that, F2 should open `StbEpgFragment` and Back should return to `StbMainFragment`. The feature screens probably reach into DRM and `Settings.Secure.ANDROID_ID`. Under Robolectric there is no DRM framework service and no ANDROID_ID, so this walk depends on how the host is set up, not only on navigation.

The supporting change adds shadows so that `DrmManagerClient` reports no engines and ANDROID_ID comes back as a fixed value. Given that, I'd rather move the menu walk into a test that runs with those shadows than patch it here or mark it ignored. Keeping a second copy would only duplicate the coverage. The earlier test, which ends by asserting that `screen()` is `StbLoginFragment`, stays as it is. I still need to check whether the `KeyEvent` import and the feature fragment imports become unused once the walk is gone. Wherever the walk ends up, it should still pin down each menu id going to its exact fragment class, home being reached last, F2 opening the EPG, and Back returning to the main fragment.